DotsIndicator works out its default dot size and dot spacing by multiplying by the display density itself. Elsewhere in the app, dp-to-pixel conversion goes through a shared extension. The indicator should use that same conversion for its defaults, so there is one way to turn dp into pixels. The defaults must stay at 8 dp for size and 4 dp for spacing.

In the init block of DotsIndicator I read `resources.displayMetrics.density` into a local variable. The fallbacks for `dotsSize` and `dotsSpacing` are then `8 * density` and `4 * density`. This repeats the conversion that the project already offers as a `Float.dpToPx(context)` extension in the util.ext package. The Context-side wrapper `Context.dpToPx(dp)` only forwards to that extension and is being dropped in the same cleanup. So the float receiver form is the one to use here, not the Context form. I'll import `no.calnovan.pro.util.ext.dpToPx` and write `8f.dpToPx(context)` and `4f.dpToPx(context)`, then delete the now-unused `density` local.

Behaviour should not change, as long as the extension really multiplies by display density. I still need to check its body. `dotsCornerRadius` still defaults to half of `dotsSize`, so it keeps following the size. Values set in XML go through `getDimension` as before and never use the fallback. A quick check worth pinning down is that an indicator built without attributes gives `dotsSize` equal to 8 × density and `dotsSpacing` equal to 4 × density.